When an SDPtrack is built from another track with the copy constructor, both tracks share one radar mask array. Marking a radar in that mask on one track, which fillSDPtrack does in place, also marks it on the other. Each copied track should keep its own radar mask so that updates stay with the track they belong to.

The copy constructor copies every field by assignment. Strings are immutable, so sharing them is fine, but Bds30Register and FptRadarMask are arrays and end up as the same object in the source and the copy. The existing comment already says fillSDPtrack sets FptRadarMask entries in place, so a mark meant for one track silently appears on the other. BDS30 is different. A new value replaces the reference rather than writing into the array, so sharing it does no harm, and I leave it as is.

The fix is to give the copy its own mask by cloning the source array. Since the mask entries are presumably primitives, a shallow clone is enough. I can't assume the source mask is set, so a null mask stays null on the copy. I also update the constructor's javadoc and the inline comment so they describe the new sharing rules. A test should copy a track, mark an entry in one mask, and check that the other track's mask is unchanged. It should also check that copying a track whose mask is null still works.